The upload cover view no longer builds against the libraries and interfaces it depends on. Its tracking handler declaration doesn't fit the tracking interface it implements. The login check it calls isn't the one the login checker offers. The image scale types it names are unclear single-letter members. The upload event reports image sizes through a float setter. I want the view to compile again and keep its current behaviour: the picked photo fills the cover, the placeholder sits centred, is_login is correct, and both image sizes are still reported in KB.

Right now UploadCoverView declares a Kotlin override var nextHandler and assigns it from dataProvider.nextHandler in init. The tracking interface it implements is probably written in Java style. It expects getter methods: getNextHandler, getPage, getFromPage, setPage, setSource, getStayTitle, getEventName and isRecorded. A property override doesn't satisfy that shape, so the class fails to compile. I'll keep the handler in a private backing field, trackNext, and implement each method explicitly. getNextHandler returns the field. The page getters, getStayTitle and getEventName return null, setPage and setSource do nothing, and isRecorded returns false. That needs PageInfo and Trackable imported. This view has no page of its own and only forwards events up the chain, so the neutral defaults look right. I still want to confirm that the handlers up the chain don't rely on a non-null page from this node.

The data provider interface is changing in parallel. It swaps getNextHandler, getActivity, getSubmitUserBookReportReq and getListener for plain vals. That keeps dataProvider.nextHandler valid as a property read on the Kotlin side, with only the target changed to trackNext. Any other implementer or caller of IUploadDataProvider in the project has to move to the property form too, and I need to check each one.

The isLogin lazy calls LoginChecker.isLoggedIn(). The checker instead exposes loginTask, which I invoke and cast to Boolean. The cast is a risk. If loginTask ever returns something other than a Boolean, the lazy throws the first time it is read. It is only read when the upload event is built, so that is where a failure would show up. The value is also cached by lazy for the view's lifetime. That matches today's behaviour, so I'm keeping it. A user who logs in while the view is alive still gets reported with the old value, just as now.

The two scale type calls use ScaleType.g and ScaleType.e. These names are unclear, and I'd rather state intent with named constants. When a photo is shown on the cover, it should fill the drawee, so I use CENTER_CROP. When the cover resets to the solution_upload_cover placeholder drawable, the icon should stay centred at its own size, so I use CENTER. I'll check both on a device, since picking the wrong one either stretches the placeholder or letterboxes the photo.

The upload event currently calls addFloat with originSize / 1024f and compressSize / 1024f. The event builder probably offers addDouble rather than addFloat. So I switch to addDouble and divide by 1024.0, which also avoids float precision loss on large byte counts. The comment's example still holds: 204800 bytes gives 200.0. The key names image_size and image_size_new stay the same, so downstream reports should not notice. The createClickListener import comes along with the other import changes.

A test should pin down a few things. The KB conversion should turn 204800 bytes into 200.0 for both keys, reported as doubles. is_login should reflect whatever loginTask returns. getNextHandler should return exactly the provider's nextHandler after init. The other tracking getters should return null, and isRecorded should return false. A quick UI check should confirm the photo and placeholder scale types after picking a photo and after tapping delete.